The welcome-page startup collectors still target the old non-generic AsyncCollector and the old collectAsync/asyncWithErrorCode/tryThrowError call shapes. Since the shared async API became generic over the result type, the coupon-center collector no longer compiles and must be moved to the current API so startup data loading builds and runs again.

NewCouponCenterCollector implements (AsyncCollector) -> Unit and calls tryThrowError with a named errorMapper argument. The async utility now appears to take a type parameter, since fetchData calls coroutineScope.collectAsync<Unit>(…, asyncScope = …) and the other collectors now use AsyncCollector<Unit>. So this class no longer matches the function type fetchData hands it. The tryThrowError parameter also seems to be called factory now. Passing the mapper by position would avoid the rename, but I'd rather keep the argument named so readers can tell what apiErrorMapper013 is for.

What I need to do is change the supertype and the invoke parameter to AsyncCollector<Unit>, and rename the argument to factory. The body stays the same: the same config id lookup, the same IO call to CouponApi, and the same mapper. A test should check that this collector still schedules a single job, and that an API failure is still reported through apiErrorMapper013.